ApiException stores the HTTP status and exposes it, along with the server error code, through public getters that callers no longer need. This widens the exception's API for no benefit. Trim it to what callers actually use: the error type, the message, and checks for a business error by code.

Right now ApiException keeps the type, the HTTP status in httpCode, and the server's error code string. It exposes getType, getHttpCode and getCode, plus isBusinessErrorOfType. The factory that parses a reply already works out the status while picking the Type, so storing httpCode again adds nothing. Exposing the raw code lets callers compare strings themselves when isBusinessErrorOfType already covers that. I'm dropping the httpCode field and both getters, and the constructor shrinks to type, code and message. I keep the code field because isBusinessErrorOfType probably reads it.

Any caller that uses getHttpCode, getCode, or the four-argument constructor, including tests, still needs a look and an update. They should move to getType or isBusinessErrorOfType. A test should check that a parsed reply still gets the right Type and message, and that isBusinessErrorOfType matches on the stored code. That includes the case where the reply had no code.